In the boss question screens, the half offset is worked out from the previous offset before the offset is recomputed. So the first size message gives a wrong half and huge offset, and the spacing lags one message behind. All three values should follow the current item height.

Right now handleMessage in QuetionBossSixHeightHandler reads the first child's height into fragment.height. It then sets halfoffset from the old offset, then recomputes offset as height / 5, then sets hugeOffset as halfoffset * 11. The existing comment says so itself: with height 100, the first message gives offset 20 but halfoffset is built from whatever offset held before, and only the second message gives 10 and 110. The cause is plain statement order. Keeping a stale value is not intended; it just reads wrong.

The fix is to compute offset first and then halfoffset and hugeOffset from it. I rewrite the comment to match. The sibling handlers BossThreeSizeHandler and QuetionBossFiveHeightHandler have the same ordering bug and need the same reorder. Other handlers probably do too and still need a look. A test should post one message with a measured height of 100 and assert offset 20, halfoffset 10 and hugeOffset 110 after that single message.